The coupon screens compare API reply status against bare numbers such as 200 and 600, and so do other activities. The same codes are repeated across many files. That makes the checks hard to read, and it is easy to get one wrong or miss one when the API's meaning of a code changes. The checks should use named status values shared by all API callers, with no change in behaviour.

In CouponGridFragment the background parse saves the coupons and calls updateMaxCoupon only when getStatus() is 200 and getCouponInfoList() is non-empty. After that, a status of 600 calls moveToLogin with the server messages. Otherwise the grid resets and reloads when coupons came back. The numbers carry meaning that only the comments explain. CouponListFragment, CouponMainFragment, CategoryCouponActivity, CategoryActivity, ShopCartActivity and CouponDetailActivity repeat the same literals, and the last two also check 403 and 500. I want one set of named constants on APIBase that every caller uses: success, relogin, params error and system error. That base class is the natural shared home for the API classes. A per-file constant would only copy the duplication.

Here I import APIBase and swap 200 for STATUS_SUCCESS and 600 for STATUS_RELOGIN. The conditions keep their shape, including the size() > 0 guard and the null check on apiCouponList, so the control flow does not change. A test should confirm that each constant equals its old literal: 200, 600, 403 and 500. It should also confirm that a 600 reply still leads to login and that an empty 200 reply leaves the stored sync marker alone.